Today the app's global jump helper can only open the login web pages. Other screens cannot open the new-user guide or any other web page whose address the server configures by key, and nothing jumps back to the main device page with a given cloud-phone instance already selected. We want a way to open server-configured pages, the guide among them, that shows a short message when no address comes back. We also want a way to return to the main page with a chosen instance selected.

Right now GlobalJumpUtil only builds login URLs from HttpConfig.WEB_URL and hands them to WebActivity. The guide page's address is configured on the server by key, so a fixed URL won't do. I'll fetch it with AdDataSource().getWebLink(key) inside the caller's lifecycleScope. That means the helper needs a FragmentActivity, not a plain Activity, and a request still running when the screen is destroyed gets cancelled. If the call throws, or returns a null or empty url, I show the toast "页面暂时无法打开" and start nothing. A guide helper then just passes the "guide" key. Catching a generic Exception also catches cancellation. That's acceptable here because the scope is already going away.

For the main-page jump I start MainActivity with CLEAR_TOP and SINGLE_TOP. An existing instance then gets onNewIntent instead of a second copy being stacked on top. The id goes in MainActivity.EXTRA_INSTANCE_ID. MainActivity treats 0 as "no selection", so callers must pass a real id. It holds the id until the device list loads, then posts it on LiveDataBus. Tests should check three things: a key that resolves starts WebActivity with that url; a failed or empty lookup shows the toast and starts nothing; and the main-page jump carries the instance id so the device list ends up with that instance selected.